The download service test sets up its own world: its own Robolectric runner, a stub backend started once for the whole class, and its own copies of polling, text-reading and next-activity helpers. Other job tests such as the 更多 tab and the search screens repeat the same setup. Because the backend and the app's statics carry over from one test to the next, state can leak between tests. Each test should instead start against a fresh backend and a freshly reset app, using one shared set of test steps, with no change to what the tests assert.

Today ProgressNotificationServiceTest is run with RobolectricTestRunner. It starts a StubServer in @BeforeClass and stops it in @AfterClass. In @Before it points the api.host property at that server, clears ProgressNotificationService.isLoading and grabs the application. It then carries private helpers. waitFor takes a Callable and idles the main looper with a 10 ms sleep until the callable is true, giving up after 20000 ms with a bare "timed out". There is also a text(View, id) reader, and an installerStarted that polls getNextStartedActivity until something shows up. MoreActivityTest and SearchJobTestBase carry near copies of all of this, with the same class-wide server and the same manual resets.

The real problem is isolation. The server lives for the whole class, so whatever one test leaves in the stub's state (downloads served, feedback kept) is still there for the next. Only isLoading is reset, while the app keeps other statics and singletons across tests in the same JVM, for example RentafenStaticValue, MainPageActivity.currentPosition, WelcomeActivity.isFirst and the models. The duplication is the other half of the problem. Each copy of waitFor times out with the same message and nothing says what was awaited, so a hang is hard to place.

I am making this class extend the shared JobTestBase, which every job test is moving onto. That base starts a fresh StubServer per test in @Before, sets api.host, restarts the models and resets the app's statics. I still need to check that the list includes ProgressNotificationService.isLoading, because failedDownloadLetsTheRetryRun and the assertFalse on isLoading rely on it starting false. I considered keeping a lighter per-class base just for service tests. That would bring the duplication straight back, and this test already opens MainPageActivity, so it needs the same reset world anyway.

With the base in place, the class loses its runner annotation, its server field and its setup and teardown methods. The field app becomes a call to app(). Because download, notification, shownPercent and installerStarted no longer touch instance state, they can be static. The waits become lambdas with a description, such as "the install offer" and "the failure". The dialog check reads dialogMessage() instead of digging R.id.message out of the decor view. The OK tap becomes confirm(), and installerStarted uses nextStarted(), keeping only its own check of the package-archive type. For this to hold, nextStarted has to wait for a started activity rather than return null straight away, just as the old polling did. The unused MainPageActivity local also goes away, since only setup() matters.

One case needs care. The update test drains getNextStartedActivity with an empty loop before firing the notification's contentIntent. That drain must still use the raw shadow call, not nextStarted, or it would block waiting for an activity that never comes. The failing download points at port 1 on 127.0.0.1, not the stub, so a fresh server per test does not change how it fails. The retry then goes to the new server's origin, which is read after the base has started it.

The tests should pin down the same behaviour as before. The APK on external storage holds the requested path, the notification shows 100%, isLoading ends false, the content intent opens WelcomeActivity, and confirming the dialog starts an install intent with the file URI and the package-archive MIME type. A retry after a failed download must still reach the installer. Run on their own and in any order with the other job tests, they should pass the same way.